The notification helper hands out builders of a nonstandard type from an `unnamed` package, and it sets them up by writing fields directly (the icon, the flags, priority, category and the vibrate array). The Kotlin push code that uses these builders already expects the standard AndroidX `NotificationCompat.Builder`. The self-promo, social and styled-notification paths therefore no longer fit together. The helper's audience, breaking-news, generic, self-promo and social builders should return the standard compat builder. Each one must keep exactly the same preset behaviour, so that notifications look, sound and behave as they do today.

Each public method in NotificationManagerHelper creates a builder for one channel: audience, breaking news, generic, self-promo and social. All of them use the `NotificationBuilder` type, imported from a package called `unnamed`, and most of the setup is done by poking at state. The code assigns `notification.icon`, calls `setFlag` with `Notification.FLAG_AUTO_CANCEL` or `FLAG_ONLY_ALERT_ONCE`, and writes `priority`, `category` and `notification.vibrate` directly. Only a few calls, such as `setSound`, `setLights`, `setContentTitle` and `setContentText`, already look like ordinary builder methods. How that type maps onto the platform is unclear from its shape.

The consumers are moving to AndroidX. The push helper already aliases `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`. SelfPromoNotificationHelper overrides `getNotificationBuilder()` and returns `selfPromoNotificationBuilder` from this helper. SocialReceiver sets the content and delete intents on the builder it gets. If the Java side keeps returning the old type, those Kotlin signatures won't line up. The fix belongs here, at the source of the builders, and not in adapters at each call site.

I am choosing to translate every field write into its compat setter and not wrap or subclass anything. The compat builder has a named setter for each preset: `setSmallIcon` for the icon, `setAutoCancel` for the auto-cancel flag, and `setOnlyAlertOnce` for the only-alert-once flag. It also has `setPriority`, `setCategory` and `setVibrate`. Each method's return type changes to `NotificationCompat.Builder`, and the constructor takes the same context and channel id from `NotificationChannelType`, so the channel mapping stays the same. I keep passing `Notification.PRIORITY_DEFAULT` and `Notification.PRIORITY_LOW` as the int arguments. The category constants stay as they are, including the literal "social" string with its comment. The vibration pattern {500, 500, 300, 700} and the `setLights(0xde0000, 3000, 3000)` calls stay as they are too.

A few details need care. Only the breaking-news builder skips `setSound` when the default notification Uri is null. The audience, self-promo and social builders pass the Uri unchecked, as the comment describes. I will keep each builder's sound handling as it is and not change it quietly as part of a type migration. The generic builder takes a nullable `messageRes`. When it is null, the title and text stay unset for the caller, so that guard must stay. The flags have to stay per builder. Only breaking news and generic set only-alert-once, and only they set a priority.

The rest of the migration happens alongside this change. SelfPromoNotificationHelper's override returns the compat builder, and SocialReceiver uses `setContentIntent` and `setDeleteIntent`. The styled-notification code in PushNotificationHelper switches to compat `BigTextStyle` and `BigPictureStyle`. Any other caller of these five methods, Java or Kotlin, that still touches `.notification` or `.category` directly will stop compiling, so I still need to search the project for every use.

A test should build the notification from each method and check several things on the result. The channel id should match the expected channel. The small icon should be `ic_stat_seznam`. `FLAG_AUTO_CANCEL` should be set everywhere, and `FLAG_ONLY_ALERT_ONCE` should be set only on breaking news and generic. The category should be promo, event or "social" as appropriate, and the vibrate array should be exactly {500, 500, 300, 700}. For the generic builder, the test should check that a non-null `messageRes` fills in the app name and the message, and that null leaves both empty. This probably needs Robolectric or an instrumented test, because real notifications are being built.